On a post's detail page, tapping the card's repost button (and its share, star and ⋯ menu) does nothing, even though the same buttons work from the feed. Reposting from the detail page should confirm and send the repost to the server, the same way it does from the feed.

FeedTabFragment's repost, post, send and clickActionMore look the tapped card up through adapter.getItem(position), and clickStar looks it up through adapter.findPostById(postId). PostDetailFragment extends FeedTabFragment, but its one card sits as the header of the comments list. That is probably why the feed's adapter lookup returns null there, and each handler quietly returns. The fix is to send these lookups through two overridable methods, cardAt(position) and cardOf(postId). In the base class they keep today's adapter behaviour. PostDetailFragment overrides both to return its card. I prefer this to building a one-item adapter for the detail page, which would fake a list that isn't there.

The repost's feedback messages also need a list to show over. So the detail fragment points list at comments.rclComment once the comments fragment is committed. The test opens the detail page from home, taps layout_footer_repost, and confirms the dialog. It then waits until the server holds a card_type 12 card whose from_id is the source post.